In the Sukuna/Fushiguro transform handler, the equipment step spells out net.minecraft.world.item.ItemStack in full when building the offhand and chest items. Those spots should use the short ItemStack name like ordinary code, so the handler reads cleanly. Nothing the handler does should change.

Right now the transformation equips the Supreme Martial Solution in the offhand and the Sukuna Body chestplate in the chest slot through sf.m_8061_. Each item is built with a fully qualified net.minecraft.world.item.ItemStack. That makes two simple calls wrap awkwardly, and it doesn't match the short imported names like EquipmentSlot and MobEffects used nearby. The same kind of cleanup is going on in other handlers, such as the ChosoShinjuku check and the advancement lookup in RewardManager, so this is a readability pass and not a fix to behaviour.

I'll switch to the plain ItemStack name. That needs an import for net.minecraft.world.item.ItemStack at the top of the file, unless one is already there; I still need to check. I also need to confirm that no other ItemStack class is imported, or the short name would point to the wrong type. The items, slots and order stay exactly the same, so the only real test is that the file compiles and the transform still equips both items.